SelectPhotoActivity passes raw integer literals to setContentView and overridePendingTransition. This makes the code hard to read. The code also breaks silently whenever resource IDs are regenerated. The activity should refer to its layout and transition animations by their named resource references, as the other photo activities are being updated to do.

Right now SelectPhotoActivity's onCreate calls setContentView with the bare number 2130903235. Its exit path calls overridePendingTransition(2130968583, 2130968577) right after removing itself as a listener from AreaBatchDispatcher. The numbers only work while the generated resource table keeps exactly those values. Adding or removing any layout or anim resource can shift them, and the app would then load the wrong layout or animation with no compile error. I'm replacing them with R.layout.select_photo_layout, R.anim.no_anim and R.anim.bottom_out. Those are the same anim names used in EditPhotoActivity and EditPhotoMemoActivity for the identical pair of values, so the mapping is consistent.

Nothing about behaviour should change. The listener add and remove calls and their order stay as they are. I still need to check that R is imported or resolvable in this file's package, since BrowseStoryActivity needed an explicit import. A quick manual check that the layout inflates and the close animation slides out from the bottom is enough to confirm nothing changed.